With the filter on, the right output channel plays at a different level from the left, so a balanced source ends up lopsided in stereo. Both channels should come out at the same loudness so that the filtering keeps the stereo image intact.

ConvolverThread fills the odd slots of AVThread.decoded, which are the right channel. Its doc comment says it mirrors ShapedConvolverThread, which fills the left. Yet every right sample is written as the convolved sum scaled by 0.600. I expect ShapedConvolverThread to use 0.365, though I should confirm that in its source. If so, the right channel comes out roughly 0.600 / 0.365 times louder than the left, and that explains the imbalance. The fix is to make the right scale 0.365 too. I would rather do that than change the left thread's scale, which sets the level the rest of the output chain already expects.

The scale appears twice: in the branch before mode == 4 and in the mode == 4 branch itself. Both need the change, and so does the class comment that still says 0.600. Because the result is still cast to int after scaling, rounding matches the left side. A test should feed the same signal to both channels and check that each even and odd slot pair comes out equal in the filtered modes.